When the app is swiped away from recent tasks during a download, the download notification stays in the tray instead of being dismissed. Separately, a download whose server reports no content length can crash the progress listener. The notification should be cleared when the task is removed, and unknown-length downloads should not crash.

Today the service builds a notification id from the last six digits of the current time, so the id falls between 0 and 999999. It posts the notification under that id. But onTaskRemoved calls notificationManager.cancel(0), which only matches if the id happened to be 0, so the real notification is almost never cancelled. I'll store the id in a private notificationId field when it is posted and cancel that in onTaskRemoved. I'm not switching to a fixed constant id because the existing time-based scheme may be relied on elsewhere. onTaskRemoved can also run before notificationManager is set, so I'll guard it against null.

In the progress listener, the percentage is computed as 100 * bytesRead / contentLength. A contentLength of 0 throws on integer division, and a negative value, which probably means the length is unknown, gives a meaningless percentage. Returning early when contentLength <= 0 skips those progress updates. A test should check that an unknown length doesn't throw, and that removing the task cancels the stored id rather than 0.